In RMDNSGlobal's line-reading routine, the variable that holds each byte returned by `in.read()` is named `tVal`, which says nothing about what it holds. Readers of this polling loop have to work out that it is a single character. Renaming it so its role is obvious would make the loop easier to read and maintain, with no change in behaviour.

The method builds a line in a StringBuffer while polling `in.read()` under a timeout that is converted to milliseconds. It throws "readLine error." when the read returns zero or less and enforces a length limit. It skips leading CR (13) and LF (10), stops at the first CR or LF once text has accumulated, and otherwise appends the value cast to char. All of this runs through a local called `tVal`, which reads like a generic temporary rather than the character currently being processed. I'll rename it to `ch`, which is the usual name for a single read character and fits the `(char)` cast at the append.

This is purely local. The declaration, the assignment, the `<= 0` check, the 13/10 comparison and the append all change together, and nothing outside the method refers to the variable. I'm deliberately leaving the logic alone, including the `<= 0` test. Behaviour should stay identical, so existing tests of line reading, timeout and the length limit only need to keep passing. No new test is needed.